The photo pack picker has fallen out of step with the shared helpers, dialogs, list decoration and model classes that the rest of the app now uses, so it no longer builds against them. It also decides wrongly when to download an SNS album's header image, because it looks at whether the image is remote rather than whether a local copy already exists. Bring the screen back in line so it compiles and behaves as before. Also, when an SNS photo finishes downloading, the photo grid and the selected-photo strip should refresh to show the local file.

The activity still uses names that other parts of the project have moved away from. It imports `HeaderDividerDecoration`, `OnHeaderClickListener`, `ImageSelectStatusHolder`, `HtmlTextUtil` and `SizeTextUtil`. It calls `showMessage`, `IndexHelper.addAndAdvance` and `CountText.build`, and it reads `theme.pageCount`, `item.text` and `items.get(sa).type`. The sibling single-page picker moves from `CountText.build` to `CountText.appendCount` alongside this file. So the counterparts are `ImageWarningDialog` (with `fromSns`, `applyToAll` and `cancelled`), `DividerDecoration` with its builder, `ItemActionListener`, `ImageHelper.appendListSize` and `CountTextFormatter.appendAndSetText`. The work here is mostly bringing this file's calls into line with the helpers and models as they are now.

I could wrap the new helpers behind the old names, but that would leave two vocabularies for the same thing. Renaming at the call sites keeps the behavior visible where it happens. The reached-max message text, the "장을 선택해 주십시오." prompt, and the one-extra-page-per-named-cover-book rule (`theme.page + 2`, `+ 1` or plain) all keep their arithmetic. The loops that seed `selectedIndices` after each SNS login also stay as they are. In the select-all flow, the dismiss handler still ends the run on cancel. Whatever `applyToAll`, which replaces the old `sequential`, reports becomes `sequentialChecking`. I also drop `ImageSelectStatusHolder` in favour of `ImageWarningDialog`, which is already imported.

One spot is a real behavior change rather than a rename: the header image download. Today the code downloads when `!headerImage.isRemote()`, which reads backwards, since a local image needs no fetch. The intended test is whether the file is already on disk, so the condition becomes `!headerImage.exists()`. The dedupe that remembers only the last requested URL and path stays in place. Repeated rebuilds then do not queue a missing file's fetch twice in a row, and fetch an existing file not at all.

The divider builder needs care. The old settings were `dividerRes`, `showLastDivider = false` and `listener`. The new ones are `dividerId`, `enableDivider = false` and `headerClickListener`. I'm assuming `enableDivider` plays the same role as the old last-divider switch. That still needs a look, because if it turns off all dividers the list will look different. The header listener's press callback becomes `onHeaderLongClick`. Its body is empty, so nothing changes there. The other header callback keeps its logic.

For the download refresh, a runnable (`DownloadFinishedRunnable`) has to notify the grid adapter and refresh the strip once a file lands. It only holds the `FileDownloadTask`. Since the task is an inner class, the simplest route is a small accessor on the task that returns the enclosing activity. The alternative is passing the activity around separately, which just duplicates the reference that the inner class already has. The runnable null-checks `adapter` itself, so a download that finishes before the grid exists is harmless. Other files change alongside this one: the single-page picker's `CountText` call, a re-select dismiss listener that reads `maxCount`, and a page-gallery listener. Their symbols should all line up once this file compiles.

Tests should pin down several things. The header image is fetched only when the local file is missing, and not twice in a row for the same URL and path. The page count comes out as theme pages plus 2, plus 1 or plus 0, depending on which cover books are named. The selection counter text reads as before. Reaching `maxCount` shows the message dialog and adds nothing. Cancel in the warning dialog stops select-all, and "apply to all" switches the run to sequential. A finished download refreshes both the grid and the strip.